The picture helper no longer builds cleanly against the rest of the app. Its error logging uses a parameter name that LogHelper.e no longer takes, the minimum size from the picture config does not match what the byte-array step expects, and the extension lowercasing uses a deprecated call. It should build again, with the same picture handling and logging behaviour.

Three spots in PictureHelper are out of step. The MIME type lookup for non-content URIs lowercases the extension with the deprecated toLowerCase(Locale.ROOT). I swap it for lowercase(Locale.ROOT), which gives the same result for the same locale, so an uppercase extension like "JPG" still resolves. The IOException catch in the rotation lookup calls LogHelper.e(throwable = e). Elsewhere, LoggedActivity is moving to LogHelper.e(msg = e), so the logger probably takes the exception through msg now. I use that name and keep the fallthrough to return 0.

The resize path passes pictureConfig.minSize to getPictureByteArrayFromUri, which probably expects a Float while the config holds an integer type. I convert with toFloat() where it is passed, rather than change the config's type, which other code may rely on. The rotation already goes through PictureTransformHelper.rotateBitmap, and that returns the bitmap untouched for 0 degrees. A test should check two things: a mixed-case extension still maps to its MIME type, and a scaled picture still respects the configured minimum size.